The activity helpers pass raw integers where framework constants belong. Examples are setVisibility(8) and setVisibility(0) for hide and show, and an IME option of 3 for the search action. The code works, but a reader has to know or look up these values, and comments exist only to decode them. The calls should name their meaning directly.

In SearchTextWatcher, an empty box hides searchIvDel with 8 and shows searchRv with 0. Any text shows the delete icon with 0. If searchEdit's IME options are not 3, the watcher sets them to 3 and calls restartInput so the keyboard shows the search action. The comments above the two if-blocks explain that 0 is VISIBLE, 8 is GONE and 3 is the search action. Nothing enforces this, so a mistyped number would compile without complaint. I will swap in View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH. These are the same values, so behaviour is unchanged. I need imports for android.view.View and android.view.inputmethod.EditorInfo.

The same literal style appears in the appointment handlers, TimeSlotClickListener, SkinDownloadProgressListener, WorkAppointHandler and ArticleDetailHandler. I will convert them all together and drop comments that only translated a number. The "input_method" string and the fully qualified InputMethodManager cast can stay as they are. No behaviour changes, so a build plus a quick check that the search field still shows the search key is enough.